The money tree shake screen misbehaves across lifecycle changes and repeated rounds. Delayed callbacks and the countdown animation keep running after the activity is destroyed, and they can then report shake data or close the room on a dead screen. Each return to the foreground creates a fresh presenter, and reopening the profile window can add the gender/age page more than once. A reset round still carries the previous pending score. Returning to the main view leaves the rule title hidden. These problems should be fixed so that the screen stays consistent and nothing runs once it is gone.

In its current form, `onStart` builds a new `MoneyTreePresenter` on every start, and the existing comment admits that `onDestroy` and the handler then use whichever instance was made last. Any earlier instance has already had `registerPushListener` called on it, and nothing stops it. It is probably still registered and drifting around. The fix is to create the presenter only when `::moneyTreePresenter.isInitialized` is false, and to keep calling `registerPushListener` on each start. I need to check that registering twice on the same instance is harmless, or that some stop path unregisters it. I also rewrite the comment so it describes the new behaviour.

`startShakeCountdown` builds a `ValueAnimator` that drives `progressShakeMoneyTree`, and nothing keeps a reference to it. If the activity goes away in the middle of a countdown, the update listener keeps touching views. I keep the animator in a `shakeAnimator` field and cancel it in `onDestroy`. In the same place I call `handler.removeCallbacksAndMessages(null)` so that messages still waiting on the activity's handler are dropped. The delayed runnables go through `DisplayUtils.postDelayed`, which is a different path, so clearing the handler probably does not reach them. For that reason each runnable checks the activity itself. The one that reports shake data after 3000 ms returns early when `ActivityUtils.isActivityDestroyed(this@MoneyTreeActivity)` is true. The room-full one that runs after 1000 ms now calls `onRoomClosed` only if `shaking` is still true and the activity is alive. The `shaking` check covers a round that was reset or ended during the second of delay, so a room close left over from an old round cannot break a new one.

`setupWindow` replaces both fragments every time it is called and appends `mGenderEditFragment` whenever the user is missing gender or age. A second call therefore puts a duplicate page into `fragments`, and a new fragment instance replaces the one the pager already holds. I create each fragment only when it is not yet initialized, and I add the gender page only if `fragments` does not already contain it. A cleaner approach would rebuild the list from scratch, but other code may already hold these fragment instances, so keeping them is the smaller change.

The reset routine puts the progress back to `PROGRESS_SHAKE_MAX` and sets the score label to 0, but it never clears `pendingScore`. A later report could then send the score from the previous round. Setting it to 0 in that routine lines the field up with the label. When the view pager is hidden and the main view comes back, most of the controls are made visible again but `tvRuleTitle` is not. I add it to the same group as the others.

The order in `onDestroy` deserves care. `super.onDestroy()` runs first, then the animator is cancelled and the handler cleared, and `stopShake` still runs on the presenter. That presenter is now always the one created at the first start.

A test should check several things. Several start/stop cycles must leave exactly one presenter. Calling `setupWindow` twice must leave a single gender page. Destroying the activity during a countdown must not fire `reportShakeData` or `onRoomClosed`. A room-full callback that arrives after a reset, when `shaking` is false, must not close the room. After a reset `pendingScore` must read 0, and the rule title must be visible once the main view is restored.